The navigation menu's inset state holder exposes its fields as single letters (a, b, x, z). Callers that adjust the menu's top and bottom padding are hard to read and easy to get wrong. The fields should carry descriptive names so the inset logic explains itself.

Today MenuInsetState holds four public fields. a is the menu view, b is the header layout, x says whether the menu sits behind the status bar, and z is the top padding it then takes. Only the class comment links letter to meaning. The window-insets listener reads and writes z when the top inset changes. It pads the menu with z only when b has no children and x is true, and it dispatches insets to b. The global-layout listener sets x to whether the view's top edge is at screen y 0, and reapplies the same rule when x changes. Its comment even says "Padding z is applied only when b has no children", which is a sign of how opaque this is.

I'm renaming the fields in place to menuView, header, behindStatusBar and topPadding, along with the constructor parameters. I'm keeping them as plain public fields rather than adding accessors, so every call site just swaps the name and behaviour stays identical. Both listeners and their comments need updating. Other users of these fields probably exist elsewhere and still need a look. This is a pure rename, so compiling is the main check. An existing padding test, if there is one, should still pass: top padding applies only with an empty header and the menu behind the status bar, and is zero otherwise.